Theme colour constants are named after roles they don't match: the error red is read as `successTint` and the indigo brand colour as `secondaryContainer`. This makes every colour use misleading and easy to get wrong. Callers should reference the palette by its actual hue and shade.

In `themeBrush`, the dark branch builds a vertical gradient from `ThemeColors.badgeTint` to `linkTint`, and the light branch from `surfaceLight` to `hoverTint`. The doc comment says the background is a light indigo-to-slate gradient in the light theme and dark surfaces in the dark theme, but nothing in those names says so. Elsewhere the same problem shows more sharply: `successTint` is the red error colour, `onSurfaceMuted` is the green "ok" status, and `secondaryContainer` is the indigo primary. The role names have drifted away from what the values are, so I'm renaming them to palette names such as indigo600, slate500, emerald500, red500 and amber500.

For this function the light gradient becomes `indigo50` to `slate50`, which matches the comment. The dark gradient becomes `slate950` to `slate800`. The gradient shape and the `isDark` switch stay as they are. I'm renaming rather than adding aliases, because aliases would keep the misleading names available. That means every reader of the old constants has to move at once, including `AppColors`, `app.theme.ThemeColors.Primary`, and the screen lambdas. A quick check that each renamed constant still resolves to the same value it had before is the key thing for a test to pin down.